The attendance list screens (the RM request list, the employee attendance lists, and the approver and rejected lists) still point at an older set of list adapters, click listeners, refresh runnables and a shared-preferences helper. The project's common code has since been reorganised, and the base URL is meant to come from the shared app constants. These screens should use the consolidated helpers and take the base URL from that one place, so that they keep building and behave the same as before.

Right now `AttendanceRmListFragment` imports `ApproverAttendanceAdapter`, `ListItemClickListener` and `ViewPostRunnable` from the old `adapters` package, and `SharedPrefsHelper` from `helpers`. In `onCreateView` it posts a runnable onto `refreshLayout` with discriminator 3 and sets an item click listener with discriminator 3. `fetchRmRequests` builds its URL from `ApiConstants.baseUrl` followed by `ApiConstants.requestListPath`. Its sibling fragments follow the same pattern with different discriminators: 1, 2, 4 and 7. The shared code now lives elsewhere. The list pieces are in `app.adapters2`, the prefs helper is in `utils`, and the base URL is in `common.AppConstants`. These screens still point at the old homes.

My plan is a straight rewire. I won't restructure anything. The adapter field becomes `SelectableArrayAdapter`, which matches the other approver-style screens, and the list fragments that used `AttendanceListAdapter` take `EntryAdapter`. The runnable becomes `RefreshTask` and the click handler becomes `AttendanceListItemClickListener`. I keep discriminator 3 in both, because these classes probably branch on that integer to decide which fragment they act on. If I changed the number, it would silently route to the wrong fragment. Only the base URL moves to `AppConstants`. `requestListPath` stays on `ApiConstants`, so I don't pull unrelated constants along with it.

All the attendance fragments need the same edits in the same pass, or they won't compile together. I still need to check that the `SelectableArrayAdapter` constructor and the calls made on it elsewhere in this file match what was used before. A test should confirm that the RM list still loads on first layout and on pull-to-refresh, that the request URL is unchanged, and that tapping an item opens the same detail screen as before.